READPE on a remote keyed file reports almost every server failure as the generic error 1299. Only CPF5025 counts as end of file. CPF5001 should also mean end of file, and CPF5027 and CPF501B should surface as their proper RPG status codes. Then programs can tell a locked or unavailable record apart from an unknown failure.

Right now the AS400Exception handler in the READPE path checks the message ID for CPF5025 only. For that message it sets the INFDS status to 11, turns on the EOF indicator and throws RpgFileException(11). Every other message ID goes to throwError1299("READPE", ...). So CPF5001, which is also an end-of-file condition, gets reported as an error rather than EOF. CPF5027 and CPF501B lose their meaning as well. I plan to treat CPF5001 exactly like CPF5025, and to send CPF5027 to throwFileError(1218) and CPF501B to throwFileError(1221), all before the 1299 fallback.

I'm adding explicit ID checks inside the existing catch rather than building a lookup table, because there are only four codes and the EOF case also needs its side effects. I assume throwFileError throws and never returns; if it did return, control would fall through to the 1299 call, so I should confirm that. The other catch branches stay as they are. I should also check whether other read operations in this class have the same CPF5025-only handling. Tests should check that each of the four message IDs produces its expected status, that CPF5001 sets the EOF indicator, and that an unrelated ID still ends in 1299.